On the About screen, the "back" label sits at x 275 and gets clipped on narrower screens. The screen also counts only a width of exactly 240 as wide, while the other screens use 320, so the orientation flag and layout disagree. The About and Help screens should match the rest.

Right now AboutCanvas draws each back_txt image starting at x 275 plus the running offset back_text. That offset grows by each image's width plus one pixel. So the label only fits when the canvas is wider than 275 pixels. In sizeChanged, only w == 240 sets GameMIDlet.wideScreen, and any other width clears it. Since the other screens treat 320 as landscape, moving between screens probably flips the shared flag back and forth. The fix is to use 320 as the wide width, as they do, and to move the label start to 195 so it sits inside the visible area. I will keep the loop and the exact-equality test as they are, and not bring in a range comparison here.

HelpCanvas has the same 240 test, both in its constructor and in sizeChanged. Its textImages are also drawn at 275, so it needs the same edits. A test should pin down the following. A 320-wide canvas sets wideScreen to true. Any other width, including 240, clears it. The back label begins at x 195 at y 227.